The rating prompt works, but the fields it sets on the rating dialog have names that mislead anyone reading it. The title string resource sits in a field called "last rating". The icon drawable resource sits in "max rating". The flag that turns on the first-time star animation is called "auto rating". Someone maintaining the prompt cannot tell what each value holds without tracing it through, and it is easy to misuse one. The dialog fields and the code that fills them should carry names that say what they actually hold. Behaviour should stay exactly the same.

Right now showRatingDialog builds a RatingDialog from RatePrefs. It puts either R.string.rateUsDialogFirstShowTitle or R.string.rateUsDialogTitle into dialog.lastRating. The icon goes into dialog.maxRating: the smile-emoji drawable only on Lollipop or later and only on first show, otherwise the plain icon. prefs.isFirstTime() goes into dialog.autoRating. The method then throws "Title not set" if lastRating is still -1. It sets the icon only when maxRating is not -1 and passes lastRating to setText on the title view. Later autoRating decides whether the rating-change listener and the RatingAnimator are set up, and whether the animation restarts after show(). None of these names describe the values. Two int fields named after ratings actually hold resource ids, and that invites confusion with the real rating and with feedbackThreshold.

The fix is a rename. lastRating becomes titleRes, maxRating becomes iconRes, and autoRating becomes animateRating, both in RatingDialog and everywhere this method touches them. The -1 defaults stay as sentinels, so the "Title not set" check and the icon guard keep working unchanged. I could wrap these in setters or a builder, since the method reaches straight into public fields. But that changes structure and is a larger decision. A rename keeps the risk near zero and fixes the actual complaint.

Because the fields are public, other code may read or write them, probably RatingDialog itself and its inner listeners such as CancelListener, NeverShowListener and RatingAnimator. I still need to search the project for every use of the old names and update each one. A missed reference would stop the build, so the compiler catches it. The risk is a name reused somewhere else for a real rating value, so I will check each hit rather than replace blindly. In the same round I am also moving duplicated not-exported receiver registration into a shared CommonUtils helper. That work is independent of the rename.

Tests should show that nothing changes. On first show the title is the first-show string, and the animator and listener are attached. The emoji icon appears only from Lollipop on. On later shows the regular title and icon appear with no animation. The "Title not set" exception should still fire if titleRes is left at -1.